The shadowing-permissions property view in the policy manager still targets the old framework and widget APIs: the policy item context, view container and listener, the shadower list and its scroll pane and header, the config dialog, the dialog service and the SAL user and group types. The rest of the views in this package are moving to the new framework, so this view must move with them to keep compiling and running. After the move it should behave as it does now: the same list of shadowers with checked states, the configure button shown only in mode 2, and the same settings dialog.

Today this view holds a ShadowerList whose row class is loaded by name ("o", a name whose meaning is unclear). It hooks in through attachView(ViewContainer), where it creates a PolicySettingsPanel from getMode() and adds it to the container. It cleans up in releaseResources(). It reads its document through getDocument() and opens its dialog as a ConfigDialog through DialogService. The sibling views (roaming printers, number, and others) are switching to TreeItem, TabItem, SortableTable, FocusFreeScrollPane, LabelTextArea, MnemonicUtil, ImaContext and ActionHandler. This view has to follow, because PolicyItemPropertyView will presumably expose the new lifecycle, and the old names stop resolving.

Most of the work is a one-to-one mapping. The constructor takes a TreeItem and passes TabItem.STATE_CHECKED where PropertyType.STANDARD was. attachView becomes setOwner(BaseDocument), releaseResources becomes dispose, and getDocument becomes getOwner. The mnemonic helpers move to MnemonicUtil.stripMnemonics and setHotKey, and the dialog is shown through ImaContext.getService(). In the table, removeAllItems and setItems become clearRows and addRows, the header becomes a RowCountLabel, and each row is built from the UserAccessTableModel class, which is also the class loaded for the table. The shadower name and icon helpers now test for UserEntry where they tested SalUser and SalGroup. I keep the rest of the layout as it is: the GridBag positions, the column widths of 220 and 60, and the opaque viewport.

The lifecycle needs more than renaming. setOwner is probably also called with null when a view is detached, and the old attachView never saw that case. Without a guard I would build a PolicySettingsPanel and call addView on a null owner. So when the owner is null I return early and leave shadowerModel as it is. The mode now comes from the mode field, not getMode(). At the end of buildLayout, setDirty(false) takes the place of endUpdate(). On later loads, setShadowers calls revalidate() where it called refreshView(true). activateList and deactivateList no longer call super; they only enable the table, or clear the selection and disable it. I still need to check that the base class no longer needs those calls.

For the dialog, ComponentItem takes the place of ConfigDialog and receives a new ActionHandler(getOwner()). The old dialog mode maps to setPriority(1). Resizing is now a status bit, so I OR 1 into getStatus() and keep the other flags. The help topic is set with setKey(shadowerModel.getUserListFilter()), and the model is filled through entriesLoaded. I need to confirm these accessors mean the same thing on the new panel type, because a wrong mapping would still compile and only show up in the running dialog.

Some edge cases stay as they are. The cast of the owner to PanelFactory in setShadowers, and to PolicyPropertiesDocument in actionPerformed, still throws if the owner is another type. After dispose, the list, scroll pane and button are null, so setShadowers, activateList and deactivateList must not run. The button must still not fire before setOwner has created the model.

A test should create the view in mode 2 and in another mode, then check that the button is visible only in mode 2. It should attach an owner that is a PanelFactory, call setShadowers with a mix of users, and check the row count, the names and the checked states read from createPanel(name).isSelected(). It should call setOwner(null) after a real owner and check that the model is the same object afterwards. It should also check that shadowerName upper-cases a user with an empty account name.